The navigation-item composable still calls the shared view helper through its old, vague entry points. They say nothing about whether they style the icon or route the label, and they take untyped arguments. Those call sites should use the helper's clearly named, typed operations. Readers should be able to tell what each slot wrapper does, and the file should build against the helper's current API.

Today the item builds two slot lambdas through ViewCompatHelper. The icon slot passes the result of colors.a(enabled, selected, composer), an icon style from IconFactory.create(9, composer), a CacheKey and the icon to combine. The label slot passes the color from ValueInterpolator.interpolate over colors.c, j, p and w, together with content, to merge. Neither name says what happens. The icon path really applies a state-driven color plus a text style. The label path wraps the content so it dispatches with the chosen color. I also suspect the helper's old methods probably no longer match what ViewCompatHelper exposes, so these calls need to follow it.

I'm calling wrapStyled for the icon and wrapDispatch for the label, and passing the same arguments as before. wrapStyled takes a StateHolder and a TextStyleSpec, while colors.a and IconFactory.create return loosely typed values, so I cast at the call site rather than widen the helper's parameters, which would bring the ambiguity back. If either cast turns out wrong it fails at runtime, so I still need to confirm that colors.a really yields a StateHolder and that style id 9 yields a TextStyleSpec. Other modules get the same tidy-up, including field renames and Pair in place of IndexedValue. A test should compose an item in each of the enabled and selected combinations and check the icon and label colors and the icon style.